The language quiz menu has a fifth entry, "Learn about the world", that opens a continent-by-continent map of countries with anthems. This feature is being retired. The quiz menu should list only the find-country, find-capital and find-language quizzes, with every entry going straight to its quiz.

Today the menu controller builds its list with a "learn about the world" row using the continent_all drawable. The row is appended after the three quiz rows, so it probably ends up at position 4. onListItemClick special-cases that position. It sets CONTINENT_DISPATCH_TYPE to 1 in args and pushes LearnAboutTheWorldMenuViewController. Every other position stores its index under KEY_LAN_QUIZ_MENU1_SELECTED_INDEX and pushes LanguageQuizMenu2ViewController.

The clean removal is to drop the row and the position check together. If I drop only the row, a hard-coded index is left behind that could misfire if rows change later. Once the special case is gone, every tap uses the generic path, so the remaining indices must still match what LanguageQuizMenu2ViewController expects. I'll check that. The world screens, any other callers of the dispatch type, and the map and anthem tests in WorldTest have to go as well. The tests that remain should cover the quiz flow and emergency numbers, and no menu row should lead to the world map.